The fragment that shows the thoughts list, along with its view holder, still casts every result of findViewById by hand. The status spinner, swipe-refresh layout, recycler view, background layout, share and download icons, caption text and image are all cast this way. It also boxes the loading-spinner drawable ID with Integer.valueOf before passing it to Glide. These casts and the boxing are redundant with the current SDK and Glide, and they add noise and lint warnings. The same cleanup is being applied across the video adapter and main activity. Behaviour must stay exactly the same.

In ThoughtsFragment, the setup code finds relatiS_bg, st_SwipeRefreshLayout, st_spinner and st_RecyclerView with findViewById and casts each one explicitly to RelativeLayout, SwipeRefreshLayout, Spinner or RecyclerView. ThoughtViewHolder does the same for st_share, st_name and st_Download in its constructor, and again for the local imageView in setImage. setImage then builds a Glide thumbnail request from Integer.valueOf(R.drawable.loading_spinner). None of this is wrong at runtime. It is simply more than the code needs.

The casts can go because findViewById is generic in recent SDKs. It returns T extends View, so the compiler infers the type from the field or local variable it is assigned to. A mismatched ID would still fail with a ClassCastException at the same point, so removing the casts hides no errors that were visible before. The boxing is just as unnecessary. Glide's load has an overload that takes an Integer resource ID, and autoboxing picks it for R.drawable.loading_spinner, so it resolves to the same request. I'll keep the rest of the Glide chain as it is: the thumbnail, skipMemoryCache(false), centerCrop, and the fully qualified class names. Changing the style of those isn't part of this job.

I considered going further, for example replacing the lookups with view binding or tidying the field names. I'm leaving that out. The goal is a mechanical cleanup with no behaviour change that reads the same way in this fragment, VideoAdapter and MainActivity. Anything larger would touch layouts and could change lifecycle behaviour. The order of the setup code also stays as it is. The comments say the receiver is registered before the list views are assigned and that loadStatus is called last because it needs those views, and nothing here moves.

Two things need care. First, the project's compileSdk must be high enough for the generic findViewById, or these lines won't compile. Since the same style is going into the other files, it probably is, but I'll check the build config. Second, each target must be declared with its concrete type. If any field were declared as plain View, inference would still compile, but later calls such as setColorSchemeResources or setAdapter would fail. All of these fields are used through their specific APIs, so the compiler will catch any field with a looser type.

There is no new behaviour to test, so the check is that nothing regressed. A build that passes and adds no lint warnings is the main signal. After that, a quick manual run should confirm that the thoughts tab still inflates, the spinner lists the languages, pull-to-refresh works, and each card shows its caption with the loading spinner as a thumbnail until the image loads. Share and download should still respond. A simple instrumentation test that inflates the fragment would cover the view lookups in one pass.